RxBus event names are typed as raw string literals wherever events are posted or subscribed. Examples are "EVENT_UPDATE_USER" in PersonInfoActivity and "EVENT_WECHAT_LOGIN" / "EVENT_WECHAT_PAY" elsewhere. Nothing checks that a publisher and its subscribers spell the name the same way. One typo would silently break a refresh or a payment callback.

Event names should come from a single shared definition so the compiler catches mismatches. Names that are hard to read, such as the title picker's `tle1List` in the person info screen, should also be made readable while that code is being touched.

In PersonInfoActivity, once the user info update succeeds, the code shows a toast and calls RxBus.getDefault().post(phoneNumber, "EVENT_UPDATE_USER") before finish(). The tag is a bare literal. Any subscriber that wants to refresh on a user update has to repeat the same string by hand, and a mismatch compiles fine and just never fires. The same pattern shows up in LoginActivity, OrderListFragment and OrderDetailActivity for EVENT_WECHAT_LOGIN, EVENT_OPERATE_ORDER and EVENT_WECHAT_PAY. So the fix belongs to the whole project: a shared RxBusEvents holder in the configs package, next to PageArgsKeys.

For this file, that means importing com.talvovel.meeting.configs.RxBusEvents and posting with RxBusEvents.EVENT_UPDATE_USER. The constant's value must stay exactly "EVENT_UPDATE_USER". Subscribers I have not yet converted still use the literal, and they must keep matching. Keeping the value also means the event type (a String payload) and the ordering before finish() do not change.

I could have put these strings into the existing Constants class, which other screens are starting to use for action strings and the WeChat app id. A separate class keeps bus tags apart from intent actions and config values, which makes it easier to find every event in one place. I still need to check that every subscriber of EVENT_UPDATE_USER across the project is switched to the constant, or at least still matches.

While I am in this file, the title picker in the Observable fromCallable subscription names its level-one list `tle1List`. That name is unclear next to titleLv2List. I will rename it to titleLv1List at every use: the loop that builds titleLv2List from getChilds(), the options1 lookups for the id and name, and setPicker. This is a pure rename. The picker still indexes level two through titleLv2List.get(options1).get(options2).

A test should pin down that a subscriber registered under RxBusEvents.EVENT_UPDATE_USER receives the phone number after a successful update. It should also check that the constant's string value still equals "EVENT_UPDATE_USER".